In the custom pot colour picker, a colour row can show no colour dot when the list recycles the view that held the "Select" row. Each colour row should always show its colour dot, so users can see which colour they are choosing.

In the adapter's bind code, the row whose label equals R.string.common_select hides its color_dot (set to View.INVISIBLE) because it has no code to parse. Every other row only calls setCardBackgroundColor with Color.parseColor(colorCode) and never touches visibility. RecyclerView reuses holders, so when the holder last bound to "Select" is bound to a real colour, its dot stays invisible. The fix is to set the dot back to View.VISIBLE in the else branch, next to the colour call. That keeps both states explicit in one place. Resetting visibility at the top of bind would also work, but it would split the logic. Parse failures on bad codes stay as they are.

A test should create one holder and bind position 0 (Select) and then position 1 to it. It should then check that color_dot is VISIBLE. The configurator test fixtures probably need an extra pot so the lists have enough entries. The expected choice counts and the clear-filter reset of MATERIAL also need to be checked.